The generated-style binding classes for the alert item, recall dealer, trip detail and geofence screens depend on a scattered set of home-grown helper classes (TextBindingAdapter in several different packages, color and drawable helpers, a font adapter) and on an R.ResourceIds class for view ids. This makes the bindings inconsistent and tied to helpers that probably are not meant to be kept. The bindings should rely only on the standard AndroidX data binding adapters and the normal R.id resource ids, with unchanged on-screen behaviour.

In AlertItemBinding3 the static block registers five views that have ids but no bindings (iv_icon, ll_content, fl_date_time, rl_progress, progress_bar) in sViewsWithIds under slots 8 to 12, and it reads their ids from R.ResourceIds. Everywhere else the app uses R.id for view ids, and R.ResourceIds is an unclear name that probably should not exist. The executeBindings path then calls app.adapters.TextBindingAdapter.setText for dateText, priceText and statusText when dirtyFlags & 6 is set. Sibling bindings import a TextBindingAdapter from adapters and from binding as well, so there are several copies of one helper.

I am going to replace all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The slot numbers and the dirty-flag mask stay as they are, and visibility is still set separately from the time and odo strings. I will keep ViewBindings.setTextViewFont because it is the app's own font helper, and the geofence binding moves onto it too. I will not write a new shared helper, because AndroidX already ships the adapter. One thing to look at is that TextViewBindingAdapter.setText skips the update when the text has not changed, and that is a small difference from whatever the old helper did. Null input should still clear the text.

Other files need matching work. They need Converters and ViewBindingAdapter for the background colour, setDrawableStart with AppCompatResources in the trip detail, setText where setIfHaveText was used, and AppConfig.INSTANCE. A test should inflate the alert item, bind an Alert, and check that dateText, priceText and statusText show the expected strings and visibility, and that the R.id lookups resolve to the right views.